Ad holders can tell whether an ad was loaded or shown, but not whether a full-screen ad is on screen right now. Callers need that to avoid showing a second ad over one that is still up. The holder base class should also take the standard Kotlin default-argument marker type.

Today AdHolder tracks enabled, retries, shown, loading and loaded. None of these says whether a full-screen ad is currently displayed. shown probably only records that display happened, so it cannot be reused without changing what it means for existing callers. A separate private boolean, showing, is the smallest fix. It gets a final getter and setter in the same style as loaded. Because the field defaults to false, a new holder starts not showing. Whether any reset path should clear it still needs a look.

The marker constructor takes ra.f_2, a type whose role is unclear. I am switching it to kotlin.jvm.internal.DefaultConstructorMarker. No subclass's mask constructor passes the marker on to super, so none must change with it, though each can, and their super(null) calls still resolve. While touching those subclasses I will add single-argument convenience constructors that take only the AdPlace.

Tests should pin three things. A fresh holder reports not showing. setShowing toggles the flag without affecting loaded or shown. Holder equality and hashCode, which ignore inherited flags, stay unchanged by showing.